When an image finishes loading or fails, and the view's load is later cleared (the view is recycled or a new request replaces it), the listener still gets onLoadingCancelled. Callers then see both a completion or failure and a cancel for the same load. A cancel should only be reported for loads that never finished.

DisplayTarget wraps an ImageView target and forwards callbacks to the ImageLoadingListener. onResourceReady reports onLoadingComplete and onLoadFailed reports onLoadingFailed. onLoadCleared always reports onLoadingCancelled when a listener exists. The clear callback probably also fires after a successful or failed load, when the image library releases the target because the view is reused or gets a new request. So a finished load is reported twice, first as complete or failed and then as cancelled.

I'll keep a per-target boolean that onResourceReady and onLoadFailed set. onLoadCleared then only calls onLoadingCancelled when the flag is still false. The state can live on the target because each DisplayTarget serves one uri and one listener, so there's no need to track anything in ImageLoader itself. Callbacks probably all arrive on the main thread, so a plain field should do, but I still need to confirm that. Tests should check three things: a clear after success gives no cancel, a clear after failure gives no cancel, and a clear before any result still gives exactly one cancel.